Applying a homothety (scaling) transform to a text object changes the original object's text rectangle as a side effect, instead of affecting only the newly built transformed copy. The source object must stay untouched, so undo, previews and repeated transforms behave correctly.

Right now the method in AbstractHomoOne scales the top-left and bottom-right corners around pFocus by pSlope and builds a new Rectangle2D from them. It then writes that rectangle straight into this.getObj().getText(), which is the source object's text, before building the new Text2DDesign. The copy then receives a clone of that text. So the source ends up holding the scaled rectangle even though the method's job is only to return a transformed copy. That is the mutation bug.

The fix is to clone the text first and set the rectangle on text2DDesign.getText(). The copy still gets the right rectangle and the original keeps its own. I assume clone() is deep enough that the cloned text's rectangle is independent, which is probably worth checking. A test should apply the transform and check two things: the source text's rectangle is unchanged, and the result's text rectangle equals the scaled rectangle.